Several composables get the Material 3 content-color composition local by reading the unclearly named field `androidx.compose.material3.y0.a_4`. That is fragile and hard to read. They should obtain it through the library's public accessor instead, with the same behavior: each slot still receives its intended content color.

In BarSlotRow, the content color for the slot is provided by building a second ProvidedValue. It pairs `foregroundCopy.base.fill` from the consumed Colors scheme with the local read from `androidx.compose.material3.y0.a_4`. That field name says nothing about what it holds. It ties the code to an internal detail of material3 that can change between library versions. The public, stable way to get the same ProvidableCompositionLocal is `ContentColorKt.getLocalContentColor()`. I'm switching to it here and in every other place that reads `y0.a_4` as the content-color local. That includes ColoredTextContent, DashboardContent, ListItemColumnContent, the scaffold lambdas, DetailsSlot, ItemRowContentLambda and ButtonBoxContent, plus probably more files.

I'm replacing only the source of the local. The provided colors, the typography value in slot 0, and the `z.b` / `z.a` provider calls stay as they are. A test should check that a child of this slot still sees `foregroundCopy.base.fill` as its content color and `titleMediumEmphasis` as its text style.